When a theme colour string is blank, the app falls back to "white", but the fallback passes a colour resource ID where an actual colour value is expected. The result is a wrong, near-transparent colour in place of white. Chart axes and other themed views should show real white when no colour is configured.

In BodyCompositionDayFragment, the x-axis text colour (xAxis.e) and grid colour (xAxis.i) come from getglobalTextColor1(). A non-empty value goes through Color.parseColor. An empty value gives R.color.white. That is a resource identifier, not an ARGB int, so using it as a colour yields some arbitrary packed value instead of white. The fix is to use Color.WHITE directly. That keeps the fallback as a plain colour int and needs no Context. Resolving the resource through ContextCompat.getColor would also work, but it adds a context dependency for no gain here.

The branch is only reached when getglobalTextColor1() is non-empty, so the fallback is guarded against today. I still want it correct. The same mistake appears in many adapters, dialogs and activities, including IceAdapter, ECGAdapter, SportItemAdapter, ManagerSpecificAdapter, IceAddActivity, CheckUpdateDialog and WeatherItemBinder, so I fix each one the same way. A test should check that an empty colour string resolves to 0xFFFFFFFF.